NetworkToggleAction and several other Function1 lambdas in the app still depend on local helper types: Pair2, Unit2 and CollectionsKt2. They should use the standard Kotlin stdlib equivalents for pairs, the unit result and collection helpers. Having two parallel sets of these types makes the code confusing, and it risks type mismatches wherever one of these lambdas hands values to code that expects the stdlib types.

Today NetworkToggleAction extends Lambda and implements Function1, but those names and the helper types it uses have no imports. In single-select mode it publishes a Pair2 of the selected address and a one-element list holding the looked-up network type into groupsData. In multi-select mode it copies the list with CollectionsKt2.toMutableList. It returns Unit2.INSTANCE. I want it on kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, imported explicitly. The behaviour stays the same: the same toggle logic, the same copy-then-republish so observers get a new list, and the same selected-count update. Only the types change.

The same cleanup belongs in the sibling handlers so the whole group agrees. That covers CollectionEditHandler, CollectionEditHandler2, CombinedFlowCollector, ApplyReviewStateAction, ItemsUpdateHandler and SessionHandler. SessionHandler also moves from LambdaBase/UnaryFunction to Lambda/Function1. Where those handlers read pair.first or pair.second as fields, they switch to getFirst() and getSecond(). ItemsUpdateHandler's unclear n1 call becomes collectionSizeOrDefault. I need to check that consumers of groupsData now expect kotlin.Pair, not Pair2, so the setValue type lines up. A test should pin two things. In single-select mode, groupsData receives a Pair whose first element is the selected address and whose second is a one-element list with the matching network type. In multi-select mode, a fresh list instance is published, and the selected count tracks networkItems.